When a script declares an input that has the same name as one of its data or output items, the table's metadata lists that name twice: once as a normal column and once as a pseudo column. A duplicate column confuses clients and WHERE handling. Each such name should appear only once, as the normal column.

Today the column-building loop in RsbMetadataProvider turns every INPUT item into a pseudo column and every DATA or OUTPUT item into a normal column. It skips other types and the "rows@next" item. Nothing compares names, so a script like rules.rsd, whose "color" is both an input and a data column, produces two "color" columns. I plan to skip the input when some DATA or OUTPUT item in the same item list has a matching info:name, and to keep the data/output one. Columns are numbered from 0 and only items that become columns count, so skipping the input before it is counted keeps the numbering dense. It probably still works as a filter through the WHERE, since the column carries the value.

I'll do this check in a small helper that scans the whole list, because the data item may come before or after the input. It uses StringUtil.matches, though the loop itself checks types with type.equals. A test should pin both SELECT * FROM rules and the same query with WHERE color = 'blue', checking that the rows come back with one color value. The test's comment says the WHERE gives that value.